The shared tooltip can be shown, dismissed and have its timer stopped from different threads at the same moment: the caller's thread and the repeating countdown timer. These races can leave the box showing, or leave its timer in an inconsistent state. Showing, dismissing and stopping the timer should never interleave.

The tooltip is a single shared `instance`. `show` creates it lazily when it is null, boxes the text at the bottom centre and schedules CountdownTask to start after 1 s and repeat every 50 ms. `dismiss` checks for a null instance, stops the show timer and repaints. `stopTimer` calls `cancelTimer`. The timer probably calls back into this class from its own thread. So two callers can both see a null `instance` and build two tooltips, or a dismiss can interleave with a show and cancel or repaint against half-updated state.

The simplest consistent fix is to make these three static entry points `synchronized`, so they all lock on the class object and share one lock. Per-field volatiles would not make the check-then-create in `show` atomic. I'll leave the hide timer running as the documentation describes. Whatever else in the class touches `instance` or the timer still needs a look to confirm it runs under the same lock. Any setter that mutates offsets, such as the one setting `offsetY`, is the likely case. A test should call show and dismiss at the same time from many threads and check that exactly one instance exists, with no stray timer left running.